The organizer app's Contact Us page has INFO, ADMINS and ABOUT US tabs, but an organizer has no way to send a question to the league, or to look at past questions. The reach-us screen and the query list screens exist but are not wired up. Tapping "my queries" does nothing, and the list has no Sent and Received pages. Tapping a query opens nothing, and its text and id are never read. Organizers should be able to send a query and see it listed. They should be able to open it, resend it and delete it, and blank queries should not be sent.

Today ContactUsFragment's pager holds three pages: ContactInfoFragment, AdminListFragment and AboutsFragment. ReachUsFragment has a submitQuerys method and an empty openMyQueriesPage, and nothing in the pager reaches it. MyQueriesFragment inflates my_queries_layout without binding any views, so viewPager is still null when setupViewPager runs. The ViewPagerAdapter it builds gets no pages. handleClickEvents calls viewSendQueries, goBack and viewReceivedQueries straight away instead of using them as click handlers, and nothing calls handleClickEvents. QueriesListFragment's row callback looks up the item and then does nothing. QueriesModel only keeps the organizer name, date and seen flag, so the query text and ID from the server are lost.

The fix is mostly wiring. I add ReachUsFragment as a fourth "REACH US" tab. openMyQueriesPage replaces R.id.container with MyQueriesFragment and adds it to the back stack. I use the activity's fragment manager rather than a child manager because the pager lives inside ContactUsFragment, and the queries screen should take over the whole container and come back on Back. MyQueriesFragment moves to MyQueriesLayoutBinding so its fields are real views. It adds two QueriesListFragment pages, "send" and "received", to the child-manager adapter that is already there, sets real click listeners, and opens on the sent list by default. QueriesListFragment switches to FragmentQueriesListBinding for the same reason. Its row click opens QueriesDetailsFragment.newInstance with the query text, the list type, the id and the organizer name. For that, QueriesModel reads QUERIES and ID (optString and optInt) and exposes them through getters. I still need to check that the details fragment's resend and delete actions pop back to the reach-us level on success.

Edge cases: a whitespace-only query must not reach the server. I should confirm that submitQuerys trims the text before checking it, since the test checks that Users/add-queries is never called for "   ". After a send, the query field should clear, and the toast "Your query send successfully" should appear. When a query is opened it should be marked read through Users/read-query. Deleting a query has to really remove it, so that reopening the list shows one row fewer.

Other code may still need changes, such as the layouts for these bindings and the stub server's handling of the add, read, resend and delete endpoints. I'll look at those as I go.

The Robolectric tests should cover these points. The first tab shows the league name, address, email and phone. ADMINS lists the club, "League Secretary" and "Anita Das", and tapping the second admin dials tel:9800000011. ABOUT US shows the description. On REACH US, a blank query sends nothing. A real query shows the toast, appears as "1." under the club in my queries, and opens to show "To: Brinerio Cricket Club" with its text, which triggers read-query. Resend leaves one back-stack entry and gives a second row. Deleting that second row takes "2." away from the list when it is reopened.